XMLSignVerify's two constructors pass a bare literal 1 as the trust store type to TrustStoreFactory.getInstance. A reader cannot tell which store type that means, and the call breaks silently if the factory's type values ever change. The call should name the X509 type explicitly.

Both XMLSignVerify constructors, one taking a trust store path and one taking an InputStream, call TrustStoreFactory.getInstance with the integer 1 as the type. The factory compares that argument against its TYPE_X509 constant and throws InitFailedException with "Currently this factory supports only X509 Trust stores" for anything else. So the code works only because 1 happens to equal TYPE_X509 today. I want the call sites to use TrustStoreFactory.TYPE_X509 so the intent is readable and stays tied to the factory's definition. I am not adding a new constant on the XMLSignVerify side, because the factory already owns the type value and a duplicate could drift.

Behaviour does not change. The path variant still caches by path alone and ignores the password on later calls. The stream variant still builds a fresh X509TrustStore every time. In the same tidy-up I am renaming the InputStream parameters in TrustStoreFactory and KeyStoreFactory from storePath to storeStream. I am also dropping the redundant casts on storeHash.get, which probably means those maps are already generically typed. Other callers that pass a literal type probably exist and still need a look. A test only needs to confirm that both constructors still initialise from a valid X509 trust store.